Paging in the address problem list misbehaves. When a load-more request fails, the next attempt skips a page. When the user pulls to refresh while a load-more is still in flight, the late load-more reply can be taken as the refresh result. Paging should stay consistent in both cases.

Right now the load-more branch of the request builder pre-increments `currentPage` before sending it. The counter moves even if the request fails or returns an error code, so a retry asks for the page after the one that never arrived. I'll send `currentPage + 1` and leave the counter alone. That only works if `currentPage` is advanced once a reply succeeds. I still need to check that the response handler does this, probably from `data.data.curPage`. Otherwise every load-more would ask for the same page again.

The second problem is ordering. `getQuestionListReturn` uses the current `isRefresh` flag, so a load-more reply that arrives after a refresh has started gets treated as refresh data. While `isRefresh` is set, I'll drop any successful reply whose `curPage` is not 1. That early return skips `dismissLoading` and the spinner stop calls, but the real refresh reply should still arrive and clear them. Error replies are not filtered, so they still stop the spinners.

A test should check two things. A failed load-more followed by a retry must request the same page number. A stale page-2 reply that lands during a refresh must not replace the refreshed list.